The app's update check is posted over plain http, yet its reply names the package to install and that package's hash. The check should go over https instead, and a test should keep it that way so it cannot quietly slip back to http.

At startup, MyApplication builds a CheckEntity for the update plugin. It sets the method to POST, gives an http URL for the version/android endpoint, and adds the source, version and sign parameters. Only the URL scheme is the problem. I plan to change "http://" to "https://" and leave the host, path, method and parameters exactly as they are. I considered moving the base URL into a shared config, but that is a larger refactor than this fix needs. The server has to answer https on that host with a certificate devices accept, and that still needs confirming. I also need to check whether any stub the test harness uses to fake the update reply matches on the full URL.

The existing UpdateCheckTest already exercises the dialog. Next to it I will add a small test that reads UpdateConfig.getConfig().getCheckEntity().getUrl() and asserts it starts with "https://". That test reads the live configuration the application set up, so it checks what the app actually uses rather than a copied constant.